In NewInfusion, the local variable that holds the label of the previously used infusion site is named setlocationView. That reads like a setter or a view, so the code that prefills the location field is harder to follow than it needs to be. Rename it to describe what it holds. What the screen shows must not change.

When LoggingHome.hasInfusion is 1, the screen prefills locationView from LoggingHome.lastInfusion. If the stored site type is non-empty and not InfusionSiteType.OTHER, it uses the type's display name. If the type is OTHER, it uses getSiteName(). If the type is empty, it uses custInfusionSite, which is the same site name. It then sets siteSelected to true. The string built for this is called setlocationView, which looks like a method or a widget and is easy to confuse with locationView. I'm renaming it to siteLabel, because it is just the text shown for the site.

This is a pure rename inside one block. I'm keeping the branches, the valueOf calls and the redundant custInfusionSite fallback as they are, so behaviour stays identical and reviewing it stays trivial. Merging the two name branches or caching the valueOf result would be a separate cleanup. The variable is local, so nothing outside this method needs to change. The similar renames in LoggingHome, NewBleed and BodyMap are independent. No new test is needed. Existing checks that the prefilled location text matches the last infusion should still pass, including for OTHER and empty types.